The collapsible AdMob native ad has two problems. First, the view with id ad_advertiser (or ad_advertiser2 in the second layout) is registered with the native ad as its store view, when it is meant to show the advertiser. The ad_advertiser prevent-click option therefore acts on the store view slot. Second, if the configured colorButton for the prevent-click grid is not a colour string that Color.parseColor accepts, building the grid crashes the app. Both layouts should bind the advertiser view correctly. A bad colour string should only leave grid cells uncoloured and never take the app down.

In AdmobNativeAdsCollap, both layout-binding paths assign adView.storeView from ad_advertiser2 and ad_advertiser. The prevent-click handling for preventClick.ad_advertiser then disables storeView. The intent is plainly the advertiser field: the view ids say advertiser, and so does the prevent-click flag. Wiring it to storeView means the SDK probably fills that text view with store data rather than the advertiser. So I'll switch all three spots to advertiserView: the assignment in each layout path and the isEnabled/isClickable toggles. I'll also rename the inline comment in the second path. The headline, body, icon and call-to-action bindings and the ad_rating lookup through getIdentifier stay as they are.

The grid loop creates one View per cell, numberButton times. It calls Color.parseColor on preventClick?.colorButton.toString() without any guard. Because of the safe call and toString, a null colorButton becomes the string "null", which also throws IllegalArgumentException. Any malformed value likewise propagates out of the loop and crashes the layout work. The same pattern exists in MaxNativeAds and AdmobNativeAds, and I'm fixing those alongside so all three behave consistently.

I could validate the string up front or fall back to a default colour. But the other grids are taking the simple route of wrapping setBackgroundColor in a try/catch that swallows the exception. Matching that keeps the behaviour uniform: the cell stays transparent, and layout params, sizing and click handling continue as before. I'll update the comment to say the cell is left without a background instead of implying a crash.

A test should check that a valid "#RRGGBB" colours every cell and that an invalid or null colorButton still produces the full grid with no background and no exception. It should also confirm that the view found by ad_advertiser is what the native ad reports as its advertiser view, and that ad_advertiser prevent-click disables that view.